The loading dialog relies on bare numeric literals for its window flag, window feature and the key it intercepts. Comments are needed just to explain what 2, 1 and 84 mean. Readers have to look these values up, and a typo would go unnoticed. The dialog should keep exactly the same behaviour, but its code should say what each value is, in line with the other dialogs and utilities in the SDK.

Right now LoadingDialog passes 2 to setFlags to get dim-behind, so the 0.5 dimAmount takes effect. It passes 1 to requestWindowFeature to drop the title bar, before setContentView. In onKeyDown it swallows key code 84, the search key, and returns false for every other key. The values are correct, but they mean nothing without the surrounding comments. I want each literal replaced by the framework constant with the same value: WindowManager.LayoutParams.FLAG_DIM_BEHIND, Window.FEATURE_NO_TITLE and KeyEvent.KEYCODE_SEARCH. That needs imports of Window and WindowManager. The file still uses the fully qualified android.view.WindowManager.LayoutParams for its local variable. I'll leave that as is, since that line isn't what this task is about.

The compiled values don't change, so there is no behavioural edge case. The call that requests the no-title feature must still come before setContentView. UCAlertDialog has the same dim flag and the same search-key check, so it gets the same treatment. NotificationUtil's string service name and ChargeActivity's orientation integers are the same kind of magic value and belong in this sweep too. A test has little to pin down: the dialog shows dimmed with no title, and the search key is consumed while other keys are not.